The weather station selection screen decides between an OpenWeatherMap station and an own AWEKAS station by comparing the stored station type against the bare numbers 21 and 262. The same numbers recur in the widget update and the main screen's refresh, and even the comments speak of "type 21". Nobody can tell what these numbers mean without tracing them, and a typo in one place would go unnoticed. Every place should name the type it means, so the code reads clearly, while the stored values and the app's behaviour stay exactly as they are.

Right now the selection activity reads and writes `settings.WeatherStationType` as a plain number. When the activity starts, it checks for 21 to decide whether to wire the keyboard search on `txtCity` and whether to check the OpenWeatherMap radio button. When the user picks a list entry, it writes 21 along with the station id and name. In `onPause`, it writes 262 for an own station, taking the key from `txtAWEKASAPIKey`. Otherwise it clears the id and name if the type was not 21, then sets 21. Outside this screen, `DewPointWidget` and `MainActivity` compare against 21 to pick the OpenWeatherMap endpoint, and any other value falls through to AWEKAS.

Nothing is broken. The problem is that 21 and 262 are magic numbers spread over at least three classes, and the comments repeat them ("type is 21"). They are only coupled by convention, so one mistyped literal would quietly send a station to the wrong API.

I'll give the two values names on `Settings`: `Settings.OpenWeatherMap` for 21 and `Settings.AWEKAS` for 262, and use them everywhere the literals appear. I'm not switching to a Java enum. The type is a number that gets saved, so an enum would mean changing how the setting is persisted and migrating stored values, and none of that is needed here. Named integer constants keep `==` comparisons and the stored numbers exactly as they are, so existing saved settings still load and behave the same.

The behaviour should not change, and I need to keep it that way. The widget and main screen still treat any type other than OpenWeatherMap as AWEKAS. The `onPause` check still uses `!=` against OpenWeatherMap, so an AWEKAS key is cleared when switching back. The comments that mention 21, in the keyboard-search block, the `onPause` Javadoc and `MainActivity`, should say OpenWeatherMap instead, so they don't keep the old number alive. Beyond the three files I know of, I still need to search the project for any other spot that compares against 21 or 262, or stores them, such as the settings defaults or loading code, and switch those too.

A test should pin the constants to 21 and 262, because changing either would break settings that users have already saved. It should also check that picking a list station stores the OpenWeatherMap type, and that `onPause` with the own-station button checked stores the AWEKAS type and the entered key. Finally, it should check that switching from an own station to OpenWeatherMap clears the id and name.